In the question thread, question rows and answer rows both carry a like count and whether the current user has liked or flagged the row. Today each model keeps its own copy of those three values. Because of that, the detail adapter has to pass them into its message binding one by one, and any code that updates likes has to branch on the row type. The wanted outcome is one shared place for these per-row values, so binding and updates work the same way for both row kinds. A few getters on the answer model that nothing reads should also be dropped.

Right now AskandAnswerExpertAnswerData and AskandAnswerExpertQuestionData each declare noOfUp, isLiked and isFlagged as strings, with matching getters and setters. Both already extend AnaCardTypeData. In AnaQuestionDetailAdapter, bindMessage takes those three values as separate arguments, read from whichever concrete type the row is. It then works out liked, flagged and the like count from them. The answer's compareTo reads its own noOfUp field directly. The duplication is the whole problem: the data is the same, but it lives in two unrelated places.

I'll move the three fields, with their getters and setters, up into AnaCardTypeData and document there that "1" means liked or flagged. I'll delete the copies from both subclasses. bindMessage can then take the row itself and read getIsLiked, getNoOfUp and getIsFlagged from it, which makes its signature shorter. The like-update path further down the adapter probably also no longer needs to branch on type. compareTo has to switch to getNoOfUp(), because the field becomes private in the superclass. An interface would also work, but the shared base class already exists and every row already goes through it.

One side effect: PopularQuesUserFilterData also extends AnaCardTypeData, so it inherits these fields. That does no harm, since it keeps its own noOfThumbsUp. The same goes for other row types. Deserialization should still fill the inherited fields, but the parsing path still needs a look. While I'm in these files I'll drop getters that nothing reads, such as getLinkedQustionAnswer, getNoOfComments, getIsExpert and getNoOfInappAttempt on the answer model, and I'll check each one has no callers first. Tests should pin down that the answer's compareTo still orders by parsed noOfUp with a fallback of 0. They should also check that bindMessage shows the liked state, the count and the flag icon correctly for both row kinds.